When a task has a standard blackboard set and the user opens the camera from that task's comments, the board on the camera is not the board they picked. Only some values are filled from it: the floor, place and work types and a few text fields. The photo title, photo category, construction name and reference diagram are either missing or left over from whatever board was shown before. Picking the same standard board from the camera's own standard tab shows it correctly. Opening the camera from a task should show exactly the same board, while keeping the plan's grid lines.

Today `ThreeFunctionViewModel` builds the board for a stylized id by hand. It copies the current `_blackboardInfo` (or a fresh `BlackboardInfo`) and overwrites a handful of fields from the `RLMStylizedBlackboard`: kubunyobi, sekoukanrichi, setsumeibun, sankouzuTitle and zyouhouyobi. It also resolves floor, place, work type, class and subclass through `blackboardValueRepository().getValueById` with numeric kinds. Every other field is whatever the previous board held, and the reference diagram is never looked up. It passes `stylized.type` and `stylized.blackboard_layout` as the layout. The standard tab in `BlackboardSelectFromStandardViewModel` builds each item a different way, and that is why the two paths disagree.

The right conversion already exists in `BlackboardSelectFromStandardViewModel`. Inside the coroutine it loads the master lists: places, floors and the others, plus the user from `rlmUserRepository().findOne()`. It then maps each blackboard to a `StandardBlackboardItem`. Each id is resolved by a linear scan of its list, and a missing or unmatched id becomes an empty string. I could patch the camera path with the missing fields, but that would keep two conversions that drift apart again. Instead I lift the mapping into a companion `suspend fun items(container: Container, rlmStylizedBlackboards)` that returns the list. The view model assigns the result to `_itemList.value`, and the camera calls the same function with a one-element list.

The layout/type filter through `BlackboardFilter.filter` has to stay in the view model, before it calls `items`. That filter is a rule of the list screen. If it moved into the shared function, a task board whose layout is filtered out would produce an empty list, and the camera's `.single()` would throw. With the filter kept outside, `items(container, listOf(stylized)).single()` always yields exactly one item. `isSearchAll` and `matches` are untouched apart from where they sit, because the companion now closes the class body.

In the camera I take `item.standard` as the info. It is a fresh object from the mapping, so setting fields on it does not disturb anything shared. I look up `referenceDiagram` with `referenceDiagramRepository().findByFileNameAndId(getApplication(), item.fileName, item.id)`. I keep `xtoori` and `ytoori` from the current `_blackboardInfo`, because those grid lines come from the task's plan and not from the board. `selectBlackboard` then gets `item.layoutId` and `item.layout` instead of the raw Realm fields. These are probably the same values the standard tab hands over, and I will confirm the mapping matches. The annotations lookup by `stylized.id` stays as it is.

Edge cases: with no stored user, the company and user names fall back to empty strings, the same as in the tab. A null or unmatched `pp_id` gives an empty place name rather than dropping the item. The diagram lookup may return null if no file is present, which the board presumably already tolerates. I also need a look at whether anything else relied on the camera path carrying over fields from the previous board.

The test extends the task flow in `StylizedBlackboardActivityTest`. After the board is set on the task, it opens the comments tab and taps the photo button, then builds `ThreeFunctionActivity` from the started intent. It waits until `photoTitle` is "No Title" and `referenceDiagram` is non-null. Then it checks photoKubun "Progress", the construction name, satsueikai "1F" and an empty satsueikasyo. That pins down both the full value set and the empty-string fallback. Because the camera's view model is an AndroidViewModel, the test first calls `SyncedProject.newViewModelFactory()` so that it gets the test Application.